The contacts screen's toolbar setup and its "SET" event publishing call methods with meaningless names, so nobody can tell what the code does: whether it clears the title, shows a back arrow, or publishes to the event bus. Readable names are wanted so the screen can be safely maintained.

In ContactsFragment, after setSupportActionBar the supportActionBar block calls MediaBrowserCompatCustomActionResultReceiver with an empty string, RemoteActionCompatParcelizer with true, and fm_ with a BackIconDrawable. From the arguments these are clearly meant to clear the title, enable home-as-up, and set the up indicator. I am calling the standard action bar methods setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly, rather than keeping wrappers under unclear names. That way the toolbar behaviour reads at a glance.

The publishing path has the same problem. It calls IconCompatParcelizer(active) and then read(key, filter, null), when what it means is to pick a channel and publish. I am renaming these to channel and publish on the event bus type. That type lives in another file, so its declaration and every other caller need the same rename; I still need to find them. The behaviour should not change: it publishes only when recognizerState.key is non-null, and navigateBack still runs either way. A test should check that choosing a value publishes filter under the key on the "SET" channel, publishes nothing when the key is null, and still navigates back in both cases.